The deposit list view model still reports balances, deposits, digital balance and digital account results through the old `ApiResult` wrapper. The rest of the app is expected to use the shared `Resource` wrapper from `mobile.banking.util`. Because of this, the deposit list screen speaks a different result type from the rest of the codebase, and any consumer that expects `Resource` cannot use these streams without special handling. Please move the view model's published results onto `Resource`. Loading, success and error states, and the error codes they carry (including the offline code "12164"), must reach observers exactly as they do today.

Right now `DepositListViewModel` exposes four `MutableLiveData` fields: `balanceLiveData`, `depositsLiveData`, `digitalBalanceLiveData` and `digitalAccountLiveData`. Each is typed over `ApiResult<...?>`. Every path posts through `ApiResult.success(...)`, `ApiResult.loading()` or `ApiResult.error(code, null)`. The error code always comes first and the data slot is always null. The codes are "12164" when `SecurityUtils.isNetworkAvailable` says there is no network, the `errorCode` field parsed out of the error body JSON, `getString(R.string.server_error)` when that body is not JSON, and `e.message` when `getDeposits` throws.

What I need is for these streams to carry `Resource` instead, so the view model matches the shared wrapper. I am treating this as a type swap at every construction site. Nothing in the control flow should move: `applyBalances`, `clearAmounts`, the `fromBackground` branch, the point where `DepositListActivity2.balancesLoaded` is set, and the writes to `AppState.deposits` all stay where they are.

The trap is argument order. `ApiResult.error` takes the code first and the data second. `Resource.error` takes data first and then the message or code. So every `ApiResult.error(x, null)` has to become `Resource.error(null, x)`, not a plain rename. If I keep the old order, "12164" or the parsed code would land in the data slot. The compiler probably won't catch that, because the data type is nullable and the code is a `String`. The error path in the digital balance handler uses the same swap for the server-error fallback. So does the catch in `getDeposits`, which puts `e.message` in the code slot, and that may be null. Posting a null code is the current behaviour, and I keep it. `success` and `loading` keep their shape. The digital balance success path still substitutes an empty `DigitalBalanceResponseModel()` when the response is null, so observers keep getting a non-null payload there.

I also considered adding an adapter that converts `ApiResult` into `Resource` at the edge, and leaving the internals alone. That would keep two wrappers alive in one class and just move the mismatch elsewhere. Switching the field types and constructors directly is smaller and leaves nothing to keep in sync. The import of `mobile.banking.util.ApiResult` gets replaced by `Resource`. No other references to `ApiResult` should remain in the file afterwards.

Whatever observes these four LiveData fields, most likely the deposit list activity, still needs a look. It has to read status, data and the error code from `Resource`'s fields rather than `ApiResult`'s. If it currently pulls the code out of an `ApiResult`-specific property, it has to read the `Resource` message field instead. Otherwise the offline and server-error toasts would silently disappear. I should also check that `Resource.loading()` can be called with no arguments, as `getDeposits` uses it.

A test should pin down four things. First, with the network unavailable, `balanceLiveData` and `digitalBalanceLiveData` receive an error `Resource` whose code is "12164" and whose data is null. Second, an error body with an `errorCode` field surfaces that code in the same slot. Third, a non-JSON body on the digital balance path yields the server-error string. Fourth, a successful deposits fetch posts loading and then a success carrying the response object. A case where `fetchDeposits` throws is also worth covering, to confirm the exception message ends up in the code slot and not the data slot.